In the Listen tab, long-pressing a downloaded song does not reliably act on that song. The options in the row's context menu, such as Play, work on whichever row was last tapped, or on nothing if no row was tapped. As a result, a long-press can play or act on the wrong file, and this is worse after the search box has filtered the list. Long-pressing a row should open its menu, and every option in that menu should apply to the row that was long-pressed.

Right now `onItemClick` is the only place that fills `SelectedItem`, `strMp3Title`, `strPlayUrl`, `id` and `selectedPosition` from `AList.getItemAtPosition(position)`. `onContextItemSelected` then reads those fields, and its own comment says it acts on "the row picked last in onItemClick". The list `rv_listen_mp3` gets an item click listener and `setOnLongClickListener(this)`, but it is never registered for a context menu. So a long-press either shows no menu, or shows one bound to stale state from an earlier tap. The menu handler has no way to know which row was pressed.

I will register the list with `registerForContextMenu` so the framework builds the menu when a row is long-pressed and attaches an `AdapterView.AdapterContextMenuInfo` that carries the pressed position. I also want to stop duplicating the field-filling code. I'll move it out of `onItemClick` into one private `selectRow(position)`. Both `onItemClick` and `onContextItemSelected` will call it, the latter with `menuInfo.position`, before the switch runs. The other choice would be to stash the position from `onLongClick` myself. But the menu info is the framework's own record of the pressed row, so it can't drift. Since it is a position, it goes through `AList.getItemAtPosition` just as a tap does, so it should map correctly while the list is filtered. I still need to check that `onCreateContextMenu` inflates the menu for this list, and whether the existing `onLongClick` gets in the way of the list's item long-press.

One risk is the cast. If any other context menu in the fragment or activity reaches this handler with a different menu info type, the cast fails, so that needs a look. A test should filter the list, long-press a row that differs from the last one tapped, choose Play, and check that the started player intent points at the long-pressed song.